When a scanned check code is rejected, the capture screen and the simple result screen each build the error text on their own. Both copy the same handling for the server's "502" reply, which turns the attached check result into a "already checked at this time, at this place" message. The copies can drift apart, so the two screens could word the same rejection differently. Both screens should show the same message, and that message should be defined in one place.

Right now `onError` in `CheckCaptureActivity` starts from the `ResponseErrorMessage`'s message. When the code is "502", it parses `getJson()` with Gson into a `CheckResult` and formats `R.string.check_result_checked` with the consume time and the name. If that fails it logs the exception and keeps the server message. `CheckSimpleResultFragment` has the same block almost line for line, and only the log tag differs. I'll move the logic into a public static `errorMessage(Context, ResponseErrorMessage)` on the fragment and call it from both places. The fragment is the natural home because the shared behaviour is about its result, and a static method taking a `Context` lets the activity pass `this` while the fragment passes `getActivity()`. Once the activity no longer uses the Gson and TypeToken imports, they go.

The behaviour must not change. Non-"502" codes return `getMessage()` as before. A parse failure, a null `info`, or malformed JSON all fall back to the server message, because the catch is kept. One difference is that the activity's failures will now log under the fragment's tag. While I'm in there I'll drop the unused `code`/`message` fields from the result VOs. A test should check that "502" with valid JSON gives the formatted string, that bad JSON gives the raw message, and that other codes pass straight through.